The main tab activity calls the event bus through short, unclear method names (f, o, t, y) instead of the library's public API. It should use the standard EventBus default instance, post, register and unregister calls, so the code builds against the real library and stays readable. Other classes need the same cleanup.

Right now MainTabAcitivity reaches the bus through EventBus.f() and then calls o(event) to send a Message with what set to 11 when the first tab is reselected. It calls t(this) at the end of setup and y(this) in onDestroy. These cryptic names do not match org.greenrobot.eventbus's public surface, so this probably does not compile against the library as declared. I want getDefault() with post, register and unregister. That mapping is the one the rest of the codebase is moving to in the same sweep. Keeping a local wrapper with the short names would only hide the library further. Behaviour stays the same: same singleton, same message, and register in creation still paired with unregister in onDestroy.

Other classes need the same treatment. Glide and OkHttp calls elsewhere get the same fix, and HomeQjActivity's back event goes through postSticky. A test should check that reselecting tab 0 while on tab 0 posts a Message with what equal to 11. It should also check that the activity is no longer a subscriber after onDestroy.